Callers of the `DataUnit` size conversions such as `toKiloBytes`, `toMegaBytes` and `toKiloBits` have to add an explicit `(long)` cast at nearly every use. That is true when they return a cache size, when they log download sizes, and when they compare bandwidth against a threshold. The casts are noise, and they are easy to forget where a log format uses `%d`. The conversions should give whole-number long values directly, so that every caller drops the casts and sees the same values it sees today.

In this image downloader, `getImageCacheSizeKB` casts the result of `DataUnit.BYTES.toKiloBytes(DiskUtils.getSizeRecursiveInBytes(mRootDir))` to `long`. The per-download log line and the aggregate "stopped" stats line do the same for `bytesProcessed` and `mLoopDownloadSizeBytes`. The pattern repeats across the project: download callables, the cache manager, the cache config, the trickplay event builder and the download availability controller. All those casts suggest the conversion methods return something other than `long`, probably a floating-point value. The cleanest fix is to change what the conversions return, not to keep patching callers.

So I plan to make the `DataUnit` conversion methods yield `long`. Then I remove the now-redundant casts at each call site, including the three in this file. I considered a `long`-returning helper beside the existing methods. I rejected it because it would leave two ways to do the same conversion, and every caller already wants the integral value.

The main edge case is rounding. A `(long)` cast truncates toward zero, so for non-negative sizes a download under one kilobyte logs as 0 KB today. The new return values must give those same truncated results, or cache-size reporting and threshold comparisons drift. One such comparison is `getMinBandwidthToStartAuxiliaryDownloadKbps`. Some download log lines use `%d`, which only accepts integral arguments, so the return type must really be integral there. A related cast in the stale-manifest watchdog goes too, since its time-range endpoint can be passed to `toMillis` without a cast.

Tests should pin down several things. The conversions should return `long` and should match the old truncated values at the boundaries: 0, just under one unit, exactly one unit, and large sizes. A `%d`-formatted size log should format without throwing. `getImageCacheSizeKB` should report the same kilobyte count as before.